The token-expiry test in the network plumbing test class only checks that the net layer calls `navigateToStart` on a fake handler. It never shows what the real app does when a login expires. We want the test to run under the real application and the handler the app actually installs. It should then confirm that an expired token brings the user back to the start screen as a fresh task and shows the "登录已过期，请重新登录" toast. A broken redirect would then fail the test.

Right now `theTokenExpiryCodeAsksTheAppToStartAgain` clears the cached user and sets `Net.kpHandler` to an anonymous `NetCallbackA` that records which method is called. It then submits the real-name request and asserts the recorded list is just "start", along with the expiry toast. That proves the net layer chooses `navigateToStart` for the expiry code. It says nothing about what the production callback does with it. If `ActiveUserInvalidCallback` stopped launching the start screen, or launched it with the wrong flags, this test would still pass.

I want the test to run under `@Config(application = App::class)` and use the real `ActiveUserInvalidCallback`, which the app's start screen installs as the handler. I could instead keep a fake and also unit-test the callback on its own. But the point is to check the whole path from response code to screen, so one test through the real handler is the better fit. I'm still assigning `kpHandler` by hand, because the start screen never runs in this test. I'll note in a doc comment that the app's start screen is what installs this handler. Switching the application class could affect how `BackendTestBase` sets up MMKV or JPush. I still need to confirm it runs cleanly under `App`.

The assertions read Robolectric's `nextStartedActivity` from `shadowOf(app)`. Its component class name has to be `StartActivity`, and its flags have to be exactly `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. Matching the flags exactly matters because the back stack must be wiped, and an extra or missing flag would change that. The toast assertion stays as it was. The test needs new imports for `Intent`, `App`, `StartActivity` and the callback. I'll also rename the test to say where the app ends up.